The TV provider list header accepts an onBackPressed callback but gives the user no way to trigger it. Only the brand header text is drawn. Users picking a provider need a visible, tappable back arrow at the start of the header so they can return to the previous step. The header text should sit beside that arrow and line up with it.

TveNavProviderListHeader already creates two ConstraintLayout refs, backIcon and close. It only places a Text for TveBrand.headerText under close, with an empty constrainAs block. It never uses backIcon or onBackPressed, so there is no back affordance at all. I'll add an Icon using R.drawable.ic_back, tinted white with a null contentDescription. It gets 12.dp start padding and a clickable that calls onBackPressed, and it is constrained to the parent's start and top. The text then links its start to backIcon.end and its top and bottom to the icon, so the two are vertically centred against each other. The text keeps its existing fillMaxWidth, padding, ellipsis and single line. Reusing the refs that already exist fits the layout better than wrapping everything in a Row, and I need to import clickable.

There is a side effect in NavigationTest. It finds provider cards as clickable nodes with no text, and the new arrow is also clickable and textless, so the test would count it as a card. I'll change the test to take only nodes whose top is at or below the bottom of the header text. That keeps the card count pinned to providers listed in both the bootstrap and Adobe Pass's configuration.